The archive download action still depends on the short, unclear Kotlin runtime aliases (nb.Function2, Za.Unit, ob.Intrinsics). It also takes the old bottom-sheet navigator type for its success and denied callbacks. The rest of the archive screens are moving to the standard kotlin.* runtime types and the bottom-sheet state type. This class should match them so it compiles and wires up consistently with its callers.

DownloadFileAction implements Function2 through the nb alias and imports Unit and Intrinsics through Za and ob. Its onSuccess and onDenied fields and constructor parameters are typed as bottomsheet.ScreenNavigator. Sibling classes such as TitleUpdater and VoiceDownloadHandler are switching to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and they now hold a bottomsheet.ViraBottomSheetState. Whoever builds this action probably now passes that state type, so the old field types would no longer line up. I am swapping the imports and retyping both fields and both constructor parameters. I am not adding an adapter around the old navigator, because the siblings drop it outright.

What else has to change: the siblings replace Intrinsics.f with checkNotNullParameter and dismiss() with hide(). The body of invoke here probably calls the same old members, so it needs a look for those calls and for any leftover Za.Unit return value. The constructor assignments stay as they are. A test should build the action with mocked ViraBottomSheetState callbacks. It should check that the success path hides the sheet and that a null argument still throws the parameter check.